In CustomExecAction, the WriteRunOrUnRun helper is hard to read because of its names. The parameter is called "string", the file contents "temp", and the bracketed entry "tempAdd", so a reader can't easily tell that it records a bean id as "<id>" in Run.dat or UnRunTemp.dat. Rename these so the method explains itself, and keep its behaviour exactly the same in both copies of the class.

WriteRunOrUnRun picks Run.dat when runorunrun is true and UnRunTemp.dat when it is false. It reads the whole file into a StringBuffer, treating an IOException as an empty file. It wraps the incoming id in angle brackets and uses indexOf to check whether that bracketed form is already present. If it is not, it appends the entry and writes the whole content back out. The logic is fine; the names are the problem. "string" says nothing about what is passed in. "temp" holds the entire file content, which is not temporary at all. "tempAdd" is the bracketed entry. The doc comment refers to "<string>", which only makes sense if you already know the parameter name.

I'll rename the parameter to beanId, the buffer result to content, and the bracketed value to entry. I'll also update the comment to say "<beanId>". This is a pure rename, so the read loop, the exact-match brackets, the empty-on-error fallback and the getBytes/length write stay as they are. The same method exists in another copy of CustomExecAction with identical names, so I'll apply the same renames there to keep the two in step. A test would confirm that nothing changed: a first call creates the file, a repeated id is not duplicated, and "<execwizardaction1>" is still not treated as present when the file only holds "<execwizardaction12>".